The big-quote finance list fragment has fallen out of step with the shared base fragment. It still calls helpers and fields under several older names for the same things: progress dialogs, the delay hint, push-message display, opening other screens, the custom-list flag, the floating help-button layout, the context and the message texts. The base fragment now exposes these under single names, and the sibling list screens are being moved over. This fragment needs the same update, so that it builds again and behaves exactly as it does today.

Right now this fragment reaches into the base class in many different ways. It uses `dialogHelper` for dismissing the progress dialog, switching the delay hint and setting push messages, and `functionHelper` for showing and dismissing progress and for `doFunctionEvent`. It navigates through `openPage` in one place and `switchFragment` in another. It also reads the custom-list flag from `preferences`, and in the adapter near the bottom from `argumentsBundle`. The floating help button is laid out through `windowParams`, listener setup passes `context`, and some dialog texts come from `messages`. That is several names for what is really one host and one argument bundle, and the base fragment now offers them under single names.

The cause is the consolidation of the base class rather than a logic fault in this screen. The sibling screens get the same treatment. The simple list moves its `dataBundle` reads to `arguments` and its Menu navigation to `openFunction`. The plain V3 list moves `dialogHelper` and `preferences`. The view-pager list moves `mainFunction` to `host` and `getLanguageProperties` to `getMessageProperties`. So I map every old accessor here onto its new counterpart: `host` for the dialog and function calls, `openFunction` for both navigation paths, `arguments` for every "Custom" lookup, `tendyLayoutParams` for the help button, `activity` where `context` was passed, and `messageProperties` where `messages` was used.

I keep this a straight rename and do not restructure anything. Caching the custom flag in a field, for example, would be tempting because it is read over and over in the push-update path. But the flag is read at call time today, and changing that would quietly change behaviour. The existing conditions stay exactly as they are. That covers the sound check against `TTSManager.isExistItem`, the nested custom check inside `reloadScreen`, the delay bubble that starts only when `isDelayTagShown` is false and no animation is running, and the help button pinned top-right with `y = 960`. Both navigation calls still build the same bundles: `Act` and `Sn` for the message detail, and `Back=false` for Menu when the back stack is empty.

There are some edge cases to keep straight. One adapter check calls `getBoolean("Custom")` with no default while the others pass `false`. A Bundle returns false for a missing key anyway, so unifying on `arguments` changes nothing there. All the "Custom" reads now point at the fragment's own argument bundle, so the screen that opens this one has to have put "Custom" there. I should confirm that `preferences` really held the same values before I rely on it. The timeout path that still calls `function.dismissProgressDialog()` also needs a look, to see whether that name survives the base-class change. The same goes for the `properties` field that the handler still uses for `MSG_NOTIFICATION` and the timeout text.

Beyond this file, any remaining screens that extend the base fragment need the same mapping before the build goes through. Helpers that take a listener, such as `AddCustomDialogUtility.setOnListener` and the expandable list's `setOnListener`, now receive `activity`. I should check that they do not need anything beyond a plain Context.

A test should pin down the behaviour that has to stay the same. With "Custom" true in the arguments, a price push updates the custom item and its deal, high and low cells, and an alert push for a listed code triggers the alert refresh. With it false, the plain item list is updated instead. A query timeout dismisses the progress dialog and shows the timeout message. Backing out with an empty back stack opens Menu with `Back` false. The help button keeps its top-right placement and its offset.